In the Disqus add-comment dialog, a failed comment send leaves the dialog stuck: an error toast appears, but the loading spinner keeps spinning and the send button stays hidden, so the user cannot retry without closing the dialog. Separately, the app can crash if the dialog is dismissed before the delayed keyboard-focus callback runs. Both should be fixed.

Before a send starts, the dialog probably hides titlebarButtonSend and shows progressBarLoading. Both onError callbacks, the one in the request around line 232 and the one around line 267, only call super and show a generic_error toast. Nothing puts the UI back, so after a failure the spinner stays up and the send button stays gone. The fix is to restore the same two views in each onError: make the send button visible and set the spinner to GONE. That mirrors what probably happens on success. I keep it inline in each callback rather than adding a shared helper, since it is only two lines in two places.

The keyboard is shown from a Runnable posted with a delay on a Handler. If the fragment is detached before it fires, getActivity() returns null and the getSystemService call throws. An early return when getActivity() is null avoids that. A test should simulate a send error and assert the button is visible and the spinner is gone.